The model methods in ProjectWorkLoadContract are declared to return an unclear type, io.reactivex.subscribers.c_2. Other contracts across the app use the same type. They should return RxJava's DisposableSubscriber, so callers can hold and dispose the request subscription through a type they recognise.

Right now requestProjectWorkLoad and requestWorkLoadImage declare a return of c_2, imported from io.reactivex.subscribers. The name says nothing about what it is. The methods hand back something the presenter probably keeps so it can cancel an in-flight request. DisposableSubscriber from the same package is the real RxJava type for that role. I will change the import and both signatures so the interface speaks in that type. I could wrap it behind a project alias instead, but that would only move the confusion somewhere else.

An interface change alone would break the build. ProjectWorkLoadModel has to change its overrides to match. So do the other contracts that return c_2: PatrolRecordDetail, Bitmap, the DhzzC5, C6, C10 and C11 edit contracts, Submit, Member, ReportStatisticsQuery and MainRockMassEdit, along with their models. Callers that store the result still need a look. A compile check plus a test that each method returns a disposable subscriber is the useful pin.